The same `app.property.detail.ClickHandler` class is imported under a different alias in each file: `CommentClickHandler` here, and `DetailClickHandler` and `ResendClickHandler` elsewhere. That makes it look like several distinct handler types. The same class should be referred to consistently across these files, so readers can tell it is one class.

Today `MultiTypeItem` imports `app.property.detail.ClickHandler as CommentClickHandler` and uses that alias in exactly one place: it wires `commentBinding.imageView` with `CommentClickHandler(5, this)`. The alias suggests a comment-specific handler, but it is the shared class constructed with an integer selector and the item. `FilterItem` and `PinCodeVerificationActivity` alias the same class under other names, so a reader searching for where `ClickHandler` is used can miss these sites.

I drop the alias and write the fully qualified `app.property.detail.ClickHandler(5, this)` at the call site. I don't add a plain import because this file already imports other binding types and callback names. A bare `ClickHandler` could be confused with a similarly named class, and that still needs a check. The single usage makes the qualified name cheap. `FilterItem` gets the same treatment. The activity switches to a plain import, since a bare name is unambiguous there. Behaviour is unchanged: the same constructor runs with the same arguments, so a compile check is what matters, and an existing click test on the image view, if one exists, should still pass.